The app has a log viewer screen (LogActivity) that lists log files from a storage folder, but nothing writes logs there today, so it has nothing to show. Logs should be persisted from app start into that folder so support and debugging can read them on the device.

Right now `MyApplication.onCreate` sets up Logger with an `AndroidLogAdapter`, which only prints to logcat. Nothing is kept on disk, so the folder LogActivity reads from stays empty. I want file logging to start as early as possible, right after `app = this` and the Logger setup, and ahead of `CrashCollectHandler.instance.init()`. That way anything logged while the crash handler, DbManager and the rest start up gets written to file. I'll use the LogCook library and point it at `getExternalFilesDir("口袋视频存储日志")`. That is app-scoped external storage, so no storage permission is needed. The folder name has to match exactly what LogActivity lists, and I'll leave a comment saying so.

`getExternalFilesDir` can return null when external storage isn't mounted. So I pass `?.path`, and I still need to check how `LogCook.init` handles a null path. The library dependency goes into the build file. A test should check that after launch, log files show up in that directory and LogActivity lists them.